The circle member search presenter is out of step with the classes it depends on. The member activity's type constants, the header adapter's static state, and the request-signing helper have all been reworked. The presenter still calls their old entry points, so it fails to build.

Searching members inside a circle must keep working. Results should come back grouped as masters, admins and ordinary members. The "master" and "admin" section headers must appear when those groups are non-empty. The keyword must still travel URL-encoded in the "request-code" header so stale responses can be told apart.

Today the presenter's response handler walks three lists: masters, admins and plain members. It tags each UserDataBean's circleMemberType from CircleMemberActivity.COMPANION getters. It pushes the master and admin sizes into CircleMemberHeaderAdapter.Companion3, and hands the merged list to resultData.setFeedList. A null tips list becomes empty. The request side builds signed params through RequestSignUtil.Companion.getRequestParams with a defaults mask and takes a Map<String, String> head. It then puts the URL-encoded keyword under "request-code", which the interceptor later decodes and compares with keyWord.

None of those entry points matches the current shape of the other classes. CircleMemberActivity now exposes Companion with getTYPE_MASTER, getTYPE_ADMIN and getTYPE_MEMBER, and the header adapter compares against the same names. The header adapter decides whether to show the first header from something being selected or filterMode being non-zero at position 0 for the TYPE_MASTER group. It decides on the second header from the header count or sortMode for the TYPE_ADMIN group. So the master count has to go through setFilterMode and the admin count through setSortMode, or those headers appear only when something is selected or the header count is non-zero.

For signing, other repositories already call RequestSignUtil.buildSignedParams(request). That returns a Pair of Map<String, Object>, so the head map's type changes with it. Putting a String into it is still fine. setFeedList no longer accepts the ArrayList as typed, so I pass it through a raw List cast rather than reshaping the element type of the whole result. That cast is unchecked, so I should confirm that consumers of the feed list read these UserDataBean entries correctly. I also need a java.util.List import.

Null master, admin and member lists are still skipped, and in those cases the adapter's static values are left untouched. Since they are statics, a later search may see counts left over from an earlier one. I should check whether something resets them.

A test should pin down four things. Each group's beans get the matching TYPE_ constant. Non-empty master and admin lists set filterMode and sortMode to their sizes. The merged order is masters, admins, then members. The outgoing head carries "request-code" equal to the URL-encoded keyword.